ClassDataLoader still calls helpers under opaque short names: qs1 for the switch map over the header-kind enum, j24 for string functions and i40 for collection helpers. Anyone reading the class-resolution path has to go and look each one up to follow what it does. Part of the codebase already uses descriptive names for these helpers. This class should refer to them the same way, so it reads consistently with its neighbours. Behaviour must not change.

ClassDataLoader does three things through these helpers. It switches on the header kind through qs1.$SwitchMap$unnamed$gy1, treating a null kind as -1 and failing with "Unresolved class" on -1 or 6. It builds a local class's display name through j24.F0 and j24.k0, using the enclosing method's or constructor's name plus "$", or else the text after the '$' index. It sizes the ReflectedItem list through i40.l(items, 10). The logic itself is fine. The problem is only that the names say nothing.

The switch map is the one part that needs care. I'm pointing the switch at a dedicated HeaderKindSwitchMap, whose entries number FILE_FACADE through CLASS as 1 to 6. That class has to keep the exact values the existing case labels expect. If it didn't, case 6 might stop meaning CLASS and the "Unresolved class" failure would catch the wrong kind. The new class gives CLASS the value 6 and HeaderKind has six entries, so case 6 still means CLASS.

For the string and collection helpers I'm switching to StringFunctions and CollectionAndComposeHelpers, the latter of which NestedClassesSupplier and SettingsScreen use. Arguments stay identical, including k0's trailing 0 and 6 and l's 10. I'm renaming references only and not touching any control flow. Everything else that used qs1, j24 or i40 probably needs a look too, so nothing is left compiling against the old names. A test should check that each HeaderKind maps to the branch it reached before, that a null kind still fails, and that names come out unchanged for local classes inside a method, inside a constructor, and with or without a '$'.